Opening a mail today only gives the list-level Email object. The body, the attachments, the detail id and the send id arrive separately as an EmailDetail from the detail request, and there is no simple way to merge them into the Email being shown. Attachments also cannot travel in an Intent or Bundle as Parcelables. The new mail-reading screen needs the loaded detail to fill in the existing Email, so header, body and attachments come from one object, and it needs to hand attachments to other screens and components.

Email is Serializable and holds content, attach (the raw attachment data), a cached attachList parsed from it, detailId, emailSendId as a String, and filePath. Email.Attach is a plain Serializable with fileId, name, fileSize, contentId and isAttach. Callers that get an EmailDetail back would have to copy each field by hand. I will add a single setEmailDetail(EmailDetail) on Email that does the copy, and make Attach Parcelable so a list of attachments can go through an Intent without serializing the whole Email.

In setEmailDetail a null detail is a no-op, so a failed or empty response leaves the list data alone. The important detail is attachList. It is a cache derived from attach, so when attach is replaced it must be reset to null, or the screen would keep showing the old or empty list. emailSendId is a String here, but the detail's getEmailSendId probably returns a number, so I convert with String.valueOf. If that getter ever returns a boxed null, the result is the text "null", and that should be checked.

For Attach I will hand-write the Parcelable. The constructor reads fields in the same order writeToParcel writes them: fileId, name, fileSize as a long, contentId, isAttach as an int. Adding the Parcel constructor removes the implicit default constructor, so I declare a public no-arg one to keep Gson and existing `new Attach()` callers working. A test should round-trip an Attach through a Parcel, with and without null strings. It should also check that after setEmailDetail the attachment list is parsed again from the new attach data and emailSendId holds the detail's id.